When the map-prompt dialog is opened more than once, tapping Cancel or Confirm on an older dialog can close the wrong one and leave the older dialog on screen. Each dialog's buttons should dismiss the dialog they belong to.

The helper is an object with one shared mutable field, mCustomDialog. Each call builds a new CustomDialog and assigns it to that field. The cancel and confirm click listeners then call mCustomDialog?.dismiss(), which reads the field at click time, not when the listener was set up. If the helper is called a second time before the first dialog is closed, the field points at the newer dialog. Tapping a button on the first dialog then dismisses the second one instead, and the first dialog stays open. It also probably leaks.

I'll keep the new dialog in a local val and have both listeners dismiss that local. The callback still gets 0 for cancel and 1 for confirm, with the button text. I'm leaving the field assignment and the setup calls alone, since other code may read mCustomDialog; that still needs a look. A test should open two dialogs, tap cancel on the first, and check that the first closes and the second stays open.